Scrollable text areas across screens show their scroll indicators through several different helpers (a scrollbar modifier, ClickableModifiers.scrollable, ScrollModifiers.withScrollState, a util verticalScrollbar). Indicators should look and behave the same everywhere, so that users see a consistent thumb whenever content overflows.

In this cloud animation screen, the text Box chains scrollbar(scrollState) ahead of verticalScroll(scrollState) and weight(1f, fill = false), so the content scrolls while the button and footer stay on screen. Other screens reach the same goal through ClickableModifiers.scrollable, ScrollModifiers.withScrollState, or a verticalScrollbar in app.util, so each screen's indicator can differ. I'm adding one extension, Modifier.verticalScrollbar, in app.flow2. It draws a rounded thumb 4.dp wide at the right edge. Its size is viewport squared divided by (viewport plus maxValue). It draws only when maxValue is in 1 until Int.MAX_VALUE, so nothing appears when the content fits or is unbounded.

Here I just switch the import and the call, and keep it before verticalScroll so the measured height is the visible area, not the full content. The other call sites move to the same helper. A test should check that no thumb shows when nothing overflows, and that the thumb sits at the bottom edge when value equals maxValue.